The dislike-account popup, like the other dialogs here, shows its feedback toast through an oddly named ToastUtils method. It also opens itself through a popup.PopupFactory wrapper. The popups should use the libraries' standard calls directly, so the code reads clearly and builds against stock XPopup and utilcode.

Right now DisLikeAccountPopWindow records the trace after a dislike. It then shows "已收到您的反馈" through ToastUtils.HVBvxTfClENn, runs the optional dislikeCallback, and then dismisses. To display itself it reads the anchor view's screen location and builds the popup with PopupFactory.PopupBuilder(context). That builder sets no animation and passes the location as offsetX/offsetY. The unclear toast name and the popup.PopupFactory indirection are the problem. They tie this file to a layer that sits between it and XPopup and blankj utilcode. I want ToastUtils.showShort and XPopup.Builder instead.

The rest of the builder chain stays the same: PopupAnimation.NoAnimation and the offsets. The trace-then-callback-then-dismiss order also stays as it is. The sibling dialogs need the same swap so that no PopupFactory or scrambled ToastUtils calls are left. That includes the permission and app-info helpers going to XXPermissions and AppUtils. A check should confirm that the popup still opens at the anchor's location and that the toast still appears.